On the order detail screen, an order with no pay record, or with a pay record that has no success time, shows its payment time as "退款中" (refund in progress). That is misleading. The field should read "未确认" (not confirmed), like the finish and accept times.

In OrderDetailVmodel, finishTime and acceptTime fall back to "未确认" when their values are empty. payTime falls back to "退款中" instead, in two cases: when getPayRecord() is null, and when the record's getSuccessTime() is empty. A missing success time only means payment hasn't been confirmed. Showing "refund in progress" for it tells the user something false. The fix is to use the same "未确认" fallback as the sibling fields.

I keep the existing null-safe condition, since the short-circuit check before getSuccessTime() still matters. I also leave the payMethod block alone, which keeps its previous value when there is no pay record. If a refund state really needs to be shown, it should probably come from an explicit order status rather than this fallback, but that would be separate work. A test should cover three cases: a null pay record gives "未确认", an empty success time gives "未确认", and a present success time is passed through unchanged.